After a user clears the phone number field on the login screen, the form still treats the earlier, complete number as entered. It keeps the stale value and filled state. An empty field should count as not filled and should carry no leftover login value.

In `afterTextChanged` of the `_loginEditText` watcher, `_isLoginFilled` is reset to false only inside the `s.isNotEmpty()` branch. The idea is that every edit starts from "not valid" and the number counts as valid again only when the formatted value reaches PHONE_NUMBER_LENGTH. But if the field is emptied completely, that branch never runs. `_isLoginFilled` then keeps whatever value it had before, and so does `_login`. So a user who typed a full number and then cleared it can still look like they have a valid login. The stale `_login` might also be sent along later.

The fix is to move the reset above the emptiness check and to clear `_login` there as well. That way both fields fall back to "nothing entered" on every edit, empty or not. I do not add a separate else branch for the empty case, because the reset is meant to be unconditional anyway. I still need to check that the non-empty path sets `_login` again whenever the number is complete. A test should type a full number, clear the field, and assert that the login is treated as not filled and empty.